Several utility helpers give wrong results in ordinary cases, and the tests should catch them. A media query that compares a column with null binds the text "NULL", so it never matches a missing value. The memory and storage readers fail when the locale writes sizes with a decimal comma, such as "3,52 GB". The image cropper returns the wrong region when the picture's shape differs from the view's. The tests should pin the correct behaviour for each of these, and also check that the shake animation waits for its start delay before it moves the view.

Today MediaQuery.where turns a null value into the argument string "NULL" and writes "column = ?". SQL compares that against the literal text, not against a missing value. The current test even expects "a = ?" for whereEqual null. Once where writes IS NULL for = and IS NOT NULL for != with a null value, and adds no argument, the expectation has to become "a IS NULL". The existing checks on a query with no condition, a null selection and null args, should keep passing. That matters because a null value now adds nothing to selectionArgs.

MemoryStorageUtils cuts the last three characters off Formatter.formatFileSize and passes the rest to Float.parseFloat. In a locale with a decimal comma the rest is "3,52", and the parse fails. Replacing ',' with '.' before each parse of the trimmed text is the smallest fix. It keeps the suffix trimming and the Locale.US formatting already in place, and avoids rewriting the readers around raw byte counts. To pin it, I switch the qualifiers to "de" in the storage test and expect getAvailableMemoryGbPrecise to return 3.52 within 0.001. That probably relies on the memory info the test already set up.

ImageCropper maps view pixels to bitmap pixels with separate X and Y scales, as if the drawable were stretched to fill the view. With center-crop the drawable is scaled by one factor, the larger of the two ratios, and centred. A 2000x1000 bitmap in a 1000x1000 view therefore keeps scale 1 and shows x 500 to 1500. The test builds that bitmap, red on the left half and blue on the right. After loading and idling, the crop rect should be 0,100 to 1000,900, and the result should be 1000 by 800. Pixel 499 should be red and pixel 500 blue, which pins both the offset and the scale. With the old mapping the cut would start at the bitmap's left edge.

The shake animation has no coverage yet. The test starts it with a 500 ms wait and checks that the view has not moved. It then advances the main looper by 600 ms and expects translation of -3 on X and -10 on Y. That needs an import of java.time.Duration for idleFor. I still need to confirm those offsets against what startShakeAnimation sets at that point in its cycle.